The password-change request in this page still goes to the o2interfaces server over plain HTTP, like many other request sites in the app. User ids and password digests should travel over HTTPS instead. The endpoint path and parameters should stay exactly as they are.

Today the password change puts user_id, user_login_id and the md5 digests of the old and new passwords into RequestParams. It then passes a hardcoded "http://…/o2interfaces/user/passreset" literal through parseIsLogin and hands the result to Utils.getRetrofit. The scheme is written into each call site's literal, so nothing central switches it. Every page has to be edited: ModifyNamePage, MySettingPage, CollectPage, BusinessPage, PushReceiver and others. Pulling the host and scheme into one shared constant is tempting. That would be a wider refactor across every page, though, so I keep each literal and change only its scheme. Each request stays readable where it lives, and the path is untouched.

Some things still need a look. parseIsLogin probably appends query parameters, so I should confirm it doesn't assume an "http://" prefix. Utils.getRetrofit's client has to accept a TLS connection to a bare IP host. The upload call in MySettingPage skips parseIsLogin and needs its own edit. A test should check that the built passreset URL starts with https and keeps the same path and parameters. A search should also confirm no "http://" interface literal is left anywhere.